Search result snippets are now plain text, not fragments of article HTML. Running them through an HTML parser mangles them: text that looks like tags or entities gets dropped or decoded, and whitespace changes. Snippets should show their text exactly as given, with query terms still in bold.

Right now buildSnippetHtml treats snippet as HTML. It runs it through Html.fromHtml, turns '\uFFFC' object placeholders into spaces, trims the result, and only then encodes it with TextUtils.htmlEncode. Type 1 in articleToPage is also changing: it no longer means abstract-only and no longer leaves a page without full text. I take that to mean snippets probably stop being cut from article HTML. Parsing plain text as HTML is lossy. Anything like "<b>" or "&amp;" in the text is treated as markup, and whitespace is collapsed. So I want to drop the parse step and just htmlEncode the raw snippet, mapping null to "".

Keeping fromHtml is not an option. It changes plain text, and its '\uFFFC' handling only matters for HTML input. I'm also no longer trimming, because the text should come through unchanged. The bolding loop stays as it is: it encodes each term before matching against the encoded html. A test should check three things. First, a snippet with '<' and '&' comes out literally escaped. Second, a null snippet gives "". Third, terms are bolded case-insensitively, including a term that contains '&'.